In the shared list-activity base class, two protected fields have names that mislead readers. The boolean holds the SHOW_LIST_WITH_DATA_SYNC_BTN intent extra, which turns on data sync, yet its name suggests a layout setting. The list's broadcast receiver has a vague numbered name. Both should say what they do, in the base class and in every subclass that uses them, with no change in behaviour.

BaseListActivity declares a protected boolean hasFixedHeight and a DriverRefreshReceiver named receiver2. Its registerActionReceiver override registers receiver2 with LocalBroadcastManager, and the matching unregister override removes it. Subclasses such as UserListActivity, ContactsActivity and RoomListActivity set hasFixedHeight from the SHOW_LIST_WITH_DATA_SYNC_BTN extra. Depending on the subclass, it then decides whether to register the REFRESH.USER action or whether pull-to-refresh runs in PULL_FROM_START or DISABLED mode. Nothing about the field involves height, so the name actively misleads. "receiver2" only makes sense next to the base class's receiver. I'm renaming them to showDataSync and listReceiver and updating the class and method comments to match.

This is a rename only. Types, visibility, initializers and every read and write stay as they are. Because both fields are protected, every subclass that touches them has to change together, and I still need to search the project for other uses, including subclasses I haven't opened yet. The compiler will catch any I miss. Renaming the intent extra itself is out of scope, because callers pass that string. A test doesn't need new logic. It only needs to confirm that registration and unregistration still use the same receiver instance, and that the SHOW_LIST_WITH_DATA_SYNC_BTN extra still controls sync registration and pull mode as before.